The engine's init path starts its worker thread and posts work to it immediately, but the thread's handler only exists once run() has executed, so early posts can be lost or hit a null handler. Initialization should reliably reach the worker thread every time.

Right now initAudioProcess creates a fresh ProcessThread, calls start(), and returns. The thread's mLocalHandler is assigned inside run(), and getLocalHandler() returns null until that happens; the existing doc comment even says callers check it before posting. The init calls that follow post to that handler straight away, so whether they land depends on scheduling. When the new thread hasn't run yet, the handler is null and the init work is skipped or fails.

I'll make initAudioProcess wait right after start() until getLocalHandler() returns non-null, yielding while it loops. That way every caller after init sees a live handler. For the main thread to observe the write made in run(), mLocalHandler has to become volatile. A latch or the thread's own Looper would also work, but a short spin-yield is the smallest change, since run() sets the field almost immediately. The catch is that if run() throws before setting it, init spins forever. That path, and how run() creates the handler, still need a look. A test should call init and then post immediately, checking that the message is handled every time.